ScheduleTimerUtil's API is being reshaped: its constructor parameters are renamed, and the way a timer's loop is launched in a coroutine scope is changing. AgentSchedule's startSchedule needs to follow the new API so scheduled agents keep starting, ticking and persisting their advanced start time.

Right now startSchedule builds a ScheduleTimerUtil with the named arguments nextStartTime and intervalTime, then launches it under a synchronized block with viewModelScope.launch(block = timer.timerRunner()). So the timer hands back a suspend lambda for launch to run. The timer utility now takes startDuration and interval, and the loop is exposed as runLoop in the utils package. Named arguments break as soon as the parameters are renamed, so both named arguments here must follow. I keep the values as they are: newSchedule.nextStartTime still goes to the start and newSchedule.intervalTime to the interval.

I call runLoop inside a plain launch lambda and import utils.runLoop, instead of keeping a factory that returns a block. The isRunning/setRunning guard, the lateinit self-reference, and the tick callback that persists the updated schedule all stay the same. Other callers of ScheduleTimerUtil or timerRunner probably need the same update. A test should check that starting a schedule sets the timer running, assigns a job, and persists the advanced start time on each tick.